When a reminder is shared with several users, the sender's own saved copy can come out wrong. If the sender appears in the recipient list after another user, their alarm is stored with the other user's values: no advance notice, the wrong creator and response. The sender's own alarm should always keep the values they entered, whatever the list order.

The loop over the selected GotyeUser list shares a single activity.alarm object. For each remote user it overwrites fields on that object: advance becomes -1, isRemind becomes false, creator becomes currentAccount.userId, and response becomes the user's name. Then it calls saveAlarm. When user.equals(activity.selfUser) matches, saveAlarm runs on the same object. So the sender's copy is correct only if the sender comes before every remote user in the list. Any remote entry ahead of it leaves its changes behind.

Rather than reorder the list or copy the alarm object, whose copy semantics I would still have to check, I take a snapshot of id, advance, creator and response before the loop. I restore them just before the own saveAlarm. The id is probably also changed in the remote branch, so it belongs in the snapshot. I am not changing the remote iterations, so their behaviour stays as it is. I update the comment to say that only later remote iterations inherit the creator and target. A test should put the self user after at least one remote user and check that the saved own alarm keeps the original id, advance, creator and response. It should also confirm that the order with self first still works.